When the menu screen switches to a tab with no items, the completion percentage keeps the value from the previously shown list, so an empty tab shows a stale, misleading figure. An empty list should show 0% complete.

Right now the method that sets the items on itemList computes completionPercent only inside the branch for a non-null, non-empty list. It counts the selected ObjectState entries and stores numSelected*100/cnt, using integer division that truncates toward zero. For a null or empty list nothing is assigned, so the field keeps whatever an earlier tab left in it. The comment even states this as intended, but it means an empty tab can show a stale percentage.

The simplest fix is to reset completionPercent to 0 unconditionally before the branch. The non-empty path then overwrites it as before, and both the null and empty cases end at 0. I prefer this to adding an else clause because it cannot leave an early exit uninitialised. Putting the reset after the setItems call keeps the ordering clear. The comment needs rewording to match. A test should load a list where 2 of 3 items are selected and check for 66, then load an empty list and check for 0, then load null and check for 0 as well.